The magazine data models misspell "magazine" as "manazine" in the add-info sequence field and in its public getter and setter, in both the base model and the newer subclass. The misspelling leaks into every caller and into the subclass's toString output. The name should read "magazine" everywhere, with no change to the JSON key that is read or to how the models are parcelled.

The value comes from the JSON key MAGAZINE_ADDINFO_SEQ. In MagazineDataModelNew it is held in a field named manazineAddInfoSeq, and getManazineAddInfoSeq and setManazineAddInfoSeq expose it. MagazineDataModel uses the same name for its field and accessors, in its copy constructor, and where it writes and reads the value as an int in writeToParcel and the Parcel constructor. The misspelling is only a naming problem, so I plan a straight rename to magazineAddInfoSeq, getMagazineAddInfoSeq and setMagazineAddInfoSeq in both classes. Keeping a deprecated alias under the old name would let the typo live on. Because the key comes from @JsonProperty("MAGAZINE_ADDINFO_SEQ") and not from the Java name, deserialization should not change. The parcel slot also stays in place, right before mainThumbnailCount, so the write and read order still match.

The renamed accessors are public, so any callers of the old names elsewhere in the project will probably stop compiling and need a look. The subclass's toString reads the field directly, and its output label becomes "magazineAddInfoSeq=". Anything that parses that string, including log checks, would need updating. The comment in the base constructor that names the field should be changed to match. A test should check three things: JSON carrying MAGAZINE_ADDINFO_SEQ still fills getMagazineAddInfoSeq, a Parcel round trip keeps both this value and mainThumbnailCount, and the copy constructor carries the value across.